The SmsReceiver companion exposes a check named isSmsListenerIntialize, which is misspelled and awkwardly phrased. Callers have to type the typo, and it reads poorly. Rename it to a correctly spelled, grammatical name. Its behaviour of reporting whether a listener has been bound stays the same.

Today the companion object holds a lateinit smsListener, and a helper, isSmsListenerIntialize, returns ::smsListener.isInitialized. onReceive calls it twice. On the success path it guards onSuccess so that a matched code is only delivered when a listener exists. Otherwise a matched code is dropped, as the comment says. On the non-success branch it guards onError. The only problem is the name: "Intialize" is misspelled and is not a predicate form. I'll rename it to isSmsListenerInitialized and leave the body and conditions exactly as they are.

I'm keeping a plain rename rather than turning it into a property or adding a deprecated alias. The function is public on the companion, so any outside callers, probably an activity or fragment that binds the listener, need a look and must switch to the new name, or the build breaks. Both internal call sites in onReceive change with it. A test should confirm that the new name returns false before a listener is bound and true after, and that onReceive still skips delivery when no listener is set.